The generated page fails when a node's href has no "?resultof" part, because the link-building code assumes that marker is always there. Such hrefs should produce a link to the whole href, while hrefs that do contain the marker keep being trimmed before it, so the list renders for every node.

Right now the code reads the node's href, finds the index of "?resultof" and takes href.substring(0, end). When the marker is missing, indexOf returns -1, and substring(0, -1) throws. That means one plain href is enough to break rendering of the list item, and probably the rest of the page output too. The comment only describes the "a/b.html?resultof=x" case and says nothing about the other one.

The smallest fix is a guard right where the substring is taken: if end is negative, use href unchanged, otherwise trim the way it does today. I'd rather not change the search itself, because the trimming behavior for marked hrefs needs to stay exactly as it is. An empty href still works, since it has no marker and stays empty. A marker at index 0 still gives an empty link, which is the same as now. The escaping that follows is untouched. I'll also extend the comment to cover the unmarked case. A test should check that "a/b.html?resultof=x" still turns into "a/b.html" and that "a/b.html" comes through whole with no exception.